The new-user welfare item views still send their click and exposure analytics through the old event tracker. The rest of the app now reports through the Beacon wrapper. These OnClick and OnView events should follow that same path, so that new-user module reporting stays consistent and is not lost.

Right now BaseViewHolder builds a HashMap for each click and exposure. The map holds item_id, item_seq as a string, session_id taken from mNewUserItemData.modId, and ext1 set to "comic" for clicks. It then passes the map to EventTracker.report with the event name "OnClick" or "OnView". Other screens, such as HomeSelectFragment and NewUserWelfareFragment, are moving their reporting to BeaconWrapper.trackEventWithParams. If this holder is left alone it will be the one place still depending on EventTracker, and that tracker is probably on its way out.

The fix is narrow. I swap the import and call BeaconWrapper.trackEventWithParams with the same event name and the same map. The parameter keys, the values, and the ModuleTracker apply call after a click all stay exactly as they are, so downstream dashboards see the same fields. I am not reshaping the payload or merging the two report methods, because that would go beyond a migration. A test should check that a click and a view each reach BeaconWrapper once, with the expected event name and the keys above unchanged.